The map screen still calls list_profile, prepare_action and send_message the old way. Each endpoint address comes from a fixed base. The request layer now needs each endpoint URL to be resolved from the server's URL configuration. It also expects the new extra parameters on send_message. The fragment also still imports the pre-AndroidX support-library types. The map screen should compile against the updated Requestor and the AndroidX libraries. It should send its requests to whatever endpoint the current URL response names, the same way the other screens in the app now do.

Right now MapFragment calls Requestor.getInstance().list_profile, prepare_action and send_message with the device id, session token, location string and payload only. Nothing tells the request which host or path to use. The Requestor methods are changing to take the endpoint URL as the first argument. The new fragments I'm writing, such as RegisterAccountCompletedFragment, already pass EndPointUrlUtils.INSTANCE.getEndPointUrl(HpmContext.getInstance().getUrlResponse(), "get_profile.php"). This fragment has to follow the same pattern or it will stop compiling. The imports also still point at android.support annotation, loader and LruCache classes. Since the project is moving to AndroidX, those become androidx.annotation.Nullable, androidx.loader.app.LoaderManager, androidx.loader.content.Loader and androidx.collection.LruCache.

For the URL, I'll pass the resolved endpoint through the existing mHpmContext field rather than calling HpmContext.getInstance() again. mHpmContext is set in onCreate from getHpmContext(), so it's already the context this fragment uses for getDeviceId_2 and getLocationConvertString. The endpoint names are "list_profile.php", "prepare_action.php" and "send_message.php", one per call. I'm not building URLs by hand in the fragment, because EndPointUrlUtils keeps that logic in one place for every screen. send_message now also needs four more trailing arguments after the existing 0. This screen sends a plain message from the map with no extra options. I'll pass "0", "0", "", "", which probably match the other callers' defaults. I should confirm what each parameter means in the Requestor signature before settling on those values.

I'm also caching the Activity in a new mContext field in onCreate, so later code can get a Context without calling getActivity() again. Edge case: getActivity() can be null if onCreate runs while the fragment is detached, so anything using mContext should tolerate null. Also, if getUrlResponse() has not been loaded yet, getEndPointUrl decides what to return. I need to check it doesn't produce an empty URL that Retrofit rejects.

Other callers of these three Requestor methods across the app need the same update, and so does anything else still importing android.support classes. For tests, I want to pin down that each call hits the URL built from the URL response plus its php name. send_message should carry the four new defaults, and the map list and prepare flows should behave as before when the URL response is present.